After opening an event from the park detail screen and navigating back, the rebuilt detail view adds its location observers on top of the old view's observers. Each return grows the count, so every location update redraws several times. Returning to the screen should leave the same number of location observers as before.

Today ParkDetailFragment and EventDetailFragment register their observers on selectedPark2 and getLastLocation2() with the fragment itself as the lifecycle owner. When I navigate to the event detail and back, the fragment instance survives but its view is destroyed and recreated, and onViewCreated runs again. The old observers stay attached to the fragment's lifecycle and new ones are added. Those old observers still hold the destroyed view and rerun populateFields on it. The fix is to register with viewLifecycleOwner, so the observers are removed together with their view. I also want mapView.onDestroy tied to onDestroyView rather than onDestroy, because the MapView belongs to the view.

For the test I go from park detail into an event and then navigate up. I count the observers on getLastLocation2() before and after. LiveData has no public observer count, so I read its mObservers map by reflection. The count has to match exactly, which fails if any observer piles up.